The layout code in PaymentHistoryDialog, and in several other SWT dialogs, names its FormData objects with generic numbered identifiers like formData_1 through formData_6. Nothing in a name says which widget it positions, so a reader must trace each one forward to its setLayoutData call to find out. That makes reviewing and adjusting the button and table positions slow and error-prone. Each layout-data variable should name the widget it belongs to. The dialogs must look and behave exactly as they do now, with no change to positions, sizes, text or behaviour.

In PaymentHistoryDialog, each widget gets a fresh FormData whose name is a bare counter. formData_3 belongs to closeButton, formData_4 to printBtn_PaidHistory, formData_5 to printBtn_FineId, formData_6 to paidHistoryLabel, formData_1 to compositeTFine and formData_2 to compositeTPaid. The numbers do not even follow source order: the composites declared further down use _1 and _2, and the buttons above them use _3 through _5. To learn what formData_5.left affects, I have to read ahead to the setLayoutData line. The layout also chains attachments between widgets. printBtn_FineId is aligned to closeButton, and compositeTPaid is aligned to compositeTFine. With anonymous names those relationships are harder to check.

This is a naming problem, not a behaviour problem. I plan to rename each variable after its widget using a fd_ prefix: fd_closeButton, fd_printBtn_PaidHistory, fd_printBtn_FineId, fd_paidHistoryLabel, fd_compositeTFine, fd_compositeTPaid. That prefix is the convention SWT layout tooling tends to produce, so future generated code will probably match it. ClaimReturnedDialog and PatronPrintingDialog get the same treatment. ClearReserveShelfDlg uses a closeButtonFormData / tableFormData suffix style instead. That is still widget-specific, which is the real goal, so I won't force the two styles to match in this change.

I considered the alternatives the code suggests. One is to reuse a single FormData variable. That hurts readability, and it risks someone editing a FormData object after it has already been attached to a widget. Another is to extract a helper that builds a FormData from four attachments. That would change the shape of every block and mix a refactor in with a pure rename. Renaming keeps every FormAttachment argument, every offset and every SWT.TOP/LEFT/RIGHT alignment exactly as it is now. Those values include 511/535 for the close button, the 220/244 band for the Print button, and 39/245 and 285/505 for the two table composites.

For edge cases, the new names must not clash with existing fields or locals in the same scope. closeButton already exists as a widget variable, but fd_closeButton is different, so there is no shadowing. Each variable is still assigned once and used right away, so the order of assignment is unaffected. The existing comments stay next to the attachments they describe. One explains the right-alignment of printBtn_FineId with closeButton, and another explains the 705-pixel column width inside the composite's span from x=10 to x=720. The final modifiers in PatronPrintingDialog and ClearReserveShelfDlg stay in place.

Beyond this file, the same rename runs through the sibling circulation dialogs, plus a few other files probably using the same numbered pattern. I should search for any remaining formData_ identifiers so the convention ends up consistent wherever it is adopted.

Testing is mostly about preventing regressions. The code must compile, and a quick layout check should confirm that the widget bounds in PaymentHistoryDialog are unchanged. That means closeButton still sits 10 pixels from the right edge and is 80 wide, the Print button still shares its left and right edges, and compositeTPaid still lines up on the left with compositeTFine. If layout snapshot or bounds assertions exist, they should pass without modification. That is the proof the rename is purely cosmetic.